The state class behind the on-demand transport search no longer compiles because the map-state flag is declared twice under the same JVM name. The search screen's existing `isMapState()` calls must keep working. The booking step also needs to hold the id of the booking made, for the success flow.

`TodState` declares `abstract val isMapState: Boolean` and also a member `fun isMapState() = isMapState`. In Kotlin, a Boolean property whose name starts with "is" gets a getter that is also called `isMapState()`. The two members therefore clash on the JVM. I could delete the function and switch every caller to property access, as the fragment already does for `isLoading`. But several search UI files call `state.isMapState()`, so I'd rather keep that call form. A top-level extension in the same package compiles to a static method that takes the state as a parameter. That removes the clash, and each caller only needs a `com.calberio.tod.data.isMapState` import. I expect the parenthesised call to resolve to the extension, because `Boolean` has no `invoke`, but I still need to confirm that each call site compiles.

For the booking success flow I'll add a nullable `bookingId` to `TodBook`, defaulting to null, so existing constructions and `copy` calls stay valid. Tests should pin two things. First, `isMapState()` must return the same value as the property for every subclass. Second, `TodBook` must default `bookingId` to null and `copy` must carry it through.